Several Robolectric test classes each carry their own private helper for waiting until an asynchronous condition holds. The copies differ in how many rounds they make, how long they sleep, and whether they idle the main looper before or after the check. Some budgets are tight enough that slow runs fail spuriously, and a failing check says nothing about a timeout. I want one shared way for all these tests to wait for app work to finish, with a single generous time limit and a clear timeout message, so the tests behave the same and are easier to maintain.

In PictureAndSignatureTest the private waitFor takes a BooleanSupplier and checks the condition. If it does not hold yet, it sleeps 10 ms and then idles the main looper, for at most 200 rounds, and ends with a bare assertTrue. BookingEditorTest has a deadline-based variant of about 10 seconds that prints "timed out". SynchronizationTest allows 400 rounds of idle plus 20 ms. TasksViewTest calls its version until, takes a Callable, and sleeps 50 ms. So the same idea exists four times with different limits and ordering. In this file the budget is roughly 2 seconds of sleep, which is probably the tightest of them.

TestSupport is already a shared final class with static helpers, so I am putting one waitFor there. It idles the main looper first, then checks the condition, and asserts "timed out" once the round count passes its cap, aiming for about 10 seconds in total. Idling first matters because the WebView bridge and the adapter post work to the main looper, and that work should be drained before the condition is judged. I am choosing Callable<Boolean> over BooleanSupplier because TasksViewTest already uses Callable and its lambdas throw checked exceptions. The helper therefore declares throws Exception. The callers here already throw Exception, or something wide enough, and the other test methods still need a look on that point.

In this file I replace the three waitFor calls with TestSupport.waitFor, delete the private helper and drop the BooleanSupplier import. The other private uses of idleMainLooper stay as they are. I will check whether the assertTrue import is still needed elsewhere in the file. The same replacement goes into the other three classes, and their now unused Looper, BooleanSupplier and Callable imports come out. BookingEditorTest also uses waitFor(() -> true) as a single-idle step. That still works, because the shared helper idles once before it checks.

The tests themselves pin down the behaviour. The signature page reaches the textarea and the addition div, and the list ends with an itSignature item. No new test is needed. The suite only has to stay green with the unified, longer limit.